The dashboard contents view still uses setter methods to hand the dashboard its callback and to reset the bottom tab menu. Those widgets now expose these as the properties `callbackDashboard` and `currentTab`. The view should use them, so the project builds and still shows no tab selected when the user returns from the main screen.

Right now the constructor hands the dashboard container its callback with `setCallbackDashboard(CallbackDashboard())`. After opening the main screen, the tab handler calls `setCurrentTab(BottomTabMenuType.NONE)` so that this view shows no tab as selected on return. The bottom tab widget is moving to a `currentTab` property, which the new main activity already assigns directly. The dashboard widget is moving to a `callbackDashboard` property. In Kotlin, a `var currentTab` already produces a JVM `setCurrentTab`, so keeping an explicit function of that name beside it would clash. The old setter functions probably go away rather than stay as wrappers, and callers switch to plain assignment.

Behaviour should not change. I still need to confirm that assigning `currentTab` only updates the highlight, as the old setter did. If it also fired the tab callback's `onSelected`, resetting to NONE here could loop back into the selection handler. Any other callers of the old setters need the same update. A test should check two things: after returning from the main screen no tab is highlighted, and dashboard item taps still reach `CallbackDashboard`.